In the list screens' failure handlers, finishing the load-more indicator is written out separately in both branches of the page-one check. The result is the same either way, but the duplication makes the handlers harder to read and keep consistent. The failure path should keep its behavior with that duplication gone.

In the failure handler of AddResidentialActivity, when mPageNum is 1 the code calls finishRefresh and then finishLoadMore on the refreshLayout. Otherwise it calls only finishLoadMore. So finishLoadMore runs on every path, and only finishRefresh depends on the page. I'll keep the mPageNum == 1 check for finishRefresh alone and call finishLoadMore once after the if. The call order stays the same for page one: refresh first, then load-more. An if/else with two single calls would still repeat the lookup, so hoisting is cleaner. The mPageNum-- rollback and its comment come after this and stay untouched.

The same duplicated pattern appears in many other screens, including LivesFragment, HouseUserCommentsActivity, RecommendCaseFragment, HomeBuyersActivity, BuildListActivity and the brand pavilion screens. Some track the page in mPageNum and some in current, and I'll make the same fix in each. Nothing should change in behavior. A test, if one is worth writing, should check that a failed page one ends both indicators, a failed later page ends load-more only, and the page counter still steps back by one.